Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 24 or 23. That is hard to read and easy to get wrong. The checks should use the named platform version codes, so each guard shows which release it targets, with no change in behaviour.

In the file picker of the work-task create screen, the intent only receives EXTRA_MIME_TYPES when SDK_INT is at least 19. The comment next to it explains that the extra exists only from API 19. The literal 19 says nothing by itself. Build.VERSION_CODES.KITKAT is the named constant with that exact value, so swapping it in keeps the >= comparison and the behaviour identical. It also makes the guard line up with the constant names lint and the API docs use. I'm keeping the comment, since it still explains why the branch exists.

The same cleanup runs through the codebase: the OA apply screen's identical picker, the login activity (16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT), the fragment base's check against 23 (M), and the many showAsDropDown helpers against 24 (N). It is a pure rename of constants, so no new test is needed. A build, plus a quick check that each chosen constant matches the old number and the comparison operator is unchanged, covers it.